The lot-certification view of the fiscal report shows sale totals with a hard-coded "S/." prefix and a locally formatted two-decimal number. This happens in the out-of-lot card and in the collapsible section. Shops using another currency, such as quetzales ("Q 80.00"), see the wrong symbol. Those totals should use the same currency formatting as the rest of the app.

Today both `FueraDeLoteCard` and `SeccionPlegable` build each row's total with a string template: the literal "S/." followed by `"%.2f".format(v.total)`. That ties the symbol to soles no matter how the store is set up. `%.2f` also follows the default locale's decimal separator, so the text can drift from totals shown elsewhere. The project already has a `formatCurrencyWithSymbol()` extension on the total's numeric type. I'd rather call that than add a symbol parameter or another local formatter, because it keeps one source of truth for symbol, spacing and decimals. I still need to check that the extension is imported in this file.

The test should pin the visible text. It opens "Certificar por lote" with sales of 20 and 80 and finds the "Van con factura individual" section. Then it counts nodes with the text "Q 80.00" before and after clicking the section to expand it. The count should rise, which proves the expanded rows render the configured currency format.